The debug-item tests need two fixes. The NBT tag tester test spawns its cow by calling game spawning internals directly. Every other step in that test goes through the game's command script, so this one step is harder to read and tied to engine calls. It should spawn the cow at the same spot with a scripted summon command. Separately, the hitbox tester is only checked while the player stands. The test should also confirm that it reports the crouched height while sneaking and the standing height again after the player stands up.

In the NBT tag tester test, everything is driven through game.run except the homing setup. That setup casts the server player's level to ServerLevel and calls a spawn method on the cow's EntityType at BlockPos(2, 64, 0) with MobSpawnType.SPAWN_EGG. That one line is why the test imports BlockPos, ServerLevel, EntityType and MobSpawnType. The new ice shield test in AbilityTest already puts a cow in the world with "/summon minecraft:cow 2 64 0". I'll use the same script step here and keep the same coordinates, because the homing result depends on a mob being near. Then "use" can go in the same game.run call, and the four imports can be dropped. The expected "Homing:true" and "HasRing:true" lines stay as they are.

For the hitbox tester, the existing test gives the item and uses it while standing, and expects "1.8Height" and "0.6Width". Sneaking does not change the pose on the tick the key is pressed. So I hold sneak, wait "tick 2", and use the item. Then I release sneak, wait "tick 2" again, and use it again. Waiting two ticks after each change should let the player's size update before the reading.

The check should pin the whole sequence as one substring: "1.5Height", "0.6Width", then "1.8Height". This confirms the crouched height is reported, the width does not change while crouching, and the height goes back up once sneak is released. If the tester does not read the player's current dimensions, this check fails.